On the redeem screen, a failed balance check leaves the please-wait dialog spinning forever with no message. Re-entering the payment or GCash checks also stacks duplicate live listeners. The screen should recover from read failures and keep only one listener per query.

The balance check uses a single-value read whose onCancelled is empty. When the read is denied or cancelled, pleaseWaitDialog is never dismissed and the user gets no feedback. I'll dismiss it through DialogUtils and show a generic "Oops! Something went wrong!" toast. That matches how other screens in this pass now surface failures, though those all show the error's own message. triggerUserPaymentChanges and checkGCashAvailability each reassign userPaymentQuery and userMembershipQuery and attach fresh ValueEventListeners. Whatever old listener was there stays registered, so repeated calls probably fire the callbacks several times.

Before building the new query, I'll remove the old listener from the old query, guarded by a null check on the listener. On the first call nothing exists yet, and the guard skips the removal. This assumes the query is set whenever the listener is set, which holds because both are assigned together in each method. The fragment's teardown probably removes these listeners too. I still need to check that it copes with them being swapped. Tests should cover two things. A cancelled balance read should dismiss the dialog. Calling either method twice should leave exactly one active listener.